The AI labeling date screen is fragile. Downloading the pending images calls itself once per image, so a large date folder can overflow the stack. When a download fails, the rest are silently skipped and the user is never told. Tapping OK with no date selected, or tapping it repeatedly, starts labeling work anyway, possibly several runs at once. If the fragment detaches while the date list is loading, the app can crash, and a network failure there also goes unreported. I want these to fail gracefully, with clear messages to the user.

Right now downloadPendingImages handles only the head of pendingItems. After readFile reports success it removes that item and calls itself again. The stack therefore grows by one frame per image in the selected date folder, and a large folder could plausibly hit a StackOverflowError on the background thread. When getResult is false, only a debug line is logged and the method returns. The IOException and UpException catches only print a stack trace. In both cases the remaining items stay queued and the user sees nothing.

I'll turn the recursion into a while loop over the same non-empty check on pendingItems. I'm keeping the rule of removing the head only after a successful read, so nothing is dropped unsaved, and the progress math from totalCount keeps working as before. On a false result, or either exception, I show a toast saying the remaining images were not downloaded, then return. I'm not adding retries or skipping the bad item. Retrying would leave a head that fails forever, and a plain loop would then spin on it. Returning keeps the existing "stop and leave the rest queued" behaviour, just made visible. Since this runs off the UI thread, I should check that showToast in BaseFragment posts to the main thread. That probably needs a look.

In the folder-listing run, getActivity() is dereferenced directly before runOnUiThread. If the user backs out while the network call is in flight, that returns null and the thread crashes. I'll read the activity into a local and return if it is null. The IOException branch there gets a toast telling the user to check the network. I'm leaving the UpException branch as it is. showToast itself may also touch a detached context, which is worth checking.

For the ok_btn handler there are two gaps. It starts startLabeling even when selectedFolder is null, and each tap spawns a new Thread. I'll toast asking the user to pick a date when nothing is selected. I'll keep the thread in a labelingThread field and ignore taps while it isAlive. That is simpler than disabling the button and re-enabling it from the worker. The button handling and the worker thread probably never race here, since the field is only written from the click handler on the UI thread.

Tests should check several things. A folder with many items downloads without deep recursion. A failure partway stops the loop, leaves the unprocessed items in pendingItems, and shows the message exactly once. A null activity during listing returns quietly. OK with no selection shows the prompt and starts no thread. A second OK while labeling is running is ignored.